Three problems in the utilities area need fixing. The Branch screen does not show that the database is connected. It also lets Save run after a row has been picked and then unpicked with the code and name fields blank, and it should save nothing in that case. Some lookups keep their database connections open: the branch list, the ledger save and the sales-return lookup. Repeated use drains the pool. Changing menu or menu-item rights while the server is unreachable must report that nothing changed. It must not look like a success. Each of these is a data-integrity or stability issue.

I am working on three behaviours, and I want each pinned by a test in UtilitiesTest. On the Branch screen, the status button should carry the id button-db-connected once the FXML loads against a live database. The screen probably does not set that today, or sets it in the wrong place. The save path has a second problem. Once a table row is selected and then the selection is cleared, the controller probably still behaves as if it is updating or inserting, and it does not check that code and name are filled in. The fix I want is that btn_save_update fired with empty tb_branch_code and tb_branch_name leaves BranchDao.getBranchCountInfo() unchanged. Clearing the selection should return the form to a "new" state, and blank required fields should stop the save before it reaches the DAO.

For connections, BranchDao.getTableList, KhataBookDao.saveLedgerDao and SaleReturnDao.getSalesReturnDetails probably open a Connection without closing it on every path, including early returns and exceptions. I would rather wrap each in try-with-resources than add finally blocks by hand, because that covers statements and result sets too. The test runs each lookup three times and checks that TestDatabase.openConnections() is no higher than before. The loop matters because a single call could hide a leak behind pool warm-up. I need to confirm that openConnections exists in the test support, and add it there if it does not. The sales-return lookup is called with id 0, so the no-match path must release its connection as well as the normal path.

For rights, UserAccessDao.cudMenuAccessDao and cudMenuItemAccessDao should return 0 when the connection cannot be made. The test points the db.port setting at 1 through a system property and restores the old value in a finally block, so other tests are not poisoned. That assumes JewelTalkUtils.setting reads system properties first, which I should verify. Failure must be caught and turned into a 0 count, not a thrown exception or a stale non-zero value. Any partial write inside a transaction has to roll back.

The ledger save in the leak test writes a real row with marker text, so it must not clash with other tests that count ledger rows. Other test classes are changing alongside this one.